The alarm time dialog shows hours as 1 to 24 and minutes as 1 to 60. A user cannot pick midnight (hour 0) or minute 0, yet can pick 24 and 60, which are not valid clock times. When the dialog opens at hour 0 or minute 0, the preselected position is wrong. The wheels should show the real clock ranges, 0 to 23 for hours and 0 to 59 for minutes. They should preselect the current time, and the dialog should return exactly the value the user chose.

Right now `PopupDialogAlarmTimeSelect` builds its wheels with `NumericWheelAdapter(1, 24)` and `NumericWheelAdapter(1, 60)`. It preselects `hour - 1` and `minute - 1`, and `getSelectedValue` adds 1 back to the current item. The offset is consistent, but the ranges are wrong. `DateUtils.getCurrentHour()` probably yields 0 to 23 and `getCurrentMinute()` 0 to 59. At 00:xx or xx:00 the code calls `setCurrentItem(-1)`, which the wheel probably clamps or mishandles. Also, 24 and 60 can be returned to callers that expect clock values.

The simplest fix is to start both adapters at 0, so the index and the value are the same. `setCurrentItem` then takes `hour` and `minute` directly, and `getSelectedValue` returns `getCurrentItem()` with no adjustment. I prefer this to keeping the 1-based ranges and mapping 24 to 0 at the edges, because the wheel then shows exactly what is stored. The comments on the setup and on `getSelectedValue` need rewording to match. Type 1 still means hour, type 2 still means minute, and any other type still returns 0.

Whatever calls `getSelectedValue` probably already expects 0-based values and needs a quick check. The create-topic test in `CreateTopicTest` depends on the old offset. It picks the item for the hour before now with `hour - 2` and needs `hour - 1`. It also rolls the date back a day only when the hour wheel cannot go lower. That condition was `hour < 2` and becomes `hour < 1`. The test should confirm that the hour before now is refused, and that the past-date toast appears only just after midnight.